On the password setting screen, the two password fields show typed characters in plain text instead of masking them. This happens in all three modes: withdrawal password (提现密码), change password (修改密码) and reset password (重置密码). The withdrawal mode also does not bring up a numeric keyboard for its six-digit PIN. Both fields should mask input in every mode, and the withdrawal mode should use a numeric keyboard.

In `PwdSettingActivity`, each branch calls `setInputType` on `editPwd` and `editPwdAgain` with only a variation flag: `TYPE_NUMBER_VARIATION_PASSWORD` for the withdrawal PIN and `TYPE_TEXT_VARIATION_PASSWORD` for the login-password modes. A variation has no meaning without a class. With the class bits at zero, the framework does not treat the field as a password. It installs no password transformation, and the keyboard falls back to a generic layout, so the six-digit PIN does not get a number pad. The fix is to OR in `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT` in each of the three branches. I am keeping the `setInputType` calls rather than also calling `setTransformationMethod` by hand. With a valid class and variation, `TextView` applies masking itself, and the keyboard type stays consistent with it. The length filters applied earlier in the withdrawal branch are separate from the input type and can stay as they are.

The test should open the screen in each of the three modes, using the existing `loggedIn` and `start` helpers. For both fields it should check two things: the exact combined input type, and that the transformation method is a `PasswordTransformationMethod`. Checking the masking directly catches the actual user-visible failure. Comparing the exact type as well pins down the class bit.